Job 38 (pay for an ad only once the back-end records the payment) only covers paying straight through the payment site. The sell flow also offers paying in cash at an outlet, and an off-site screen that comes before the payment site, and neither is exercised. The job should also show that a seller can pick an outlet for a cash payment and be told where to pay, with the ad staying unpaid. It should show that an off-site payment goes through its own screen before reaching the payment site. Without this, the cash screen can break unnoticed.

Today the Job 38 test in GlobalSellJobsTest applies a promo code, waits for "Pay $32", and taps it. It expects the web payment screen (PaymentWebViewFragment) to load the adpayment web page for the ad straight away. When the site returns to its orderid address, the page is asked for again and, with no payment recorded, it is the payment page once more. The cash screen (SellerCreateAdPaymentCashFragment) and the off-site compose screen are never reached, so the job does not describe how those payment methods behave.

I want the test to walk both paths on the same $32 page. The cash path goes like this. Tapping "Cash" should show the cash fragment listing a "Post office" outlet. Picking the outlet and pressing "Continue" should send the outlet with the pay request. The page should then read "Pay $32 in cash (Post office, reference $id); your ad goes live once the payment arrives", and the back-end's adverts list should still show the ad with paid false. For the off-site path, I capture the current back-stack entry as page32 before choosing "Off-site" and tapping "Pay $32". The answer should be the off-site compose fragment offering "Continue to payment", and only after that tap do I expect the web payment screen and the existing web-page and return assertions. Checking the fragment type as well as the text tells me which screen is up, not just that the wording happens to appear.

The outlet is a card whose click listener probably sits on the card rather than on its name, so a plain text tap is not enough. I walk up from the "Post office" TextView to the first ancestor with a click listener and click that. I find "Continue" as a Button directly, probably because it lives in the bottom controls rather than among the page's own tappable texts. The cash message includes the ad's id as its reference, so that stays pinned exactly.

For this to run, the cash fragment has to build and inflate in this app. It should extend BaseFragment and use the fragment_seller_create_ad_payment_cash layout. It needs view bindings for that layout and for the payment_method_item card, with the selection icon set through BindingAdapters.bindSelectedIcon. Its bottom controls go through setControls with the next and close controls and this fragment as listener, and the logo sizes use the Int dpToPxInt extension. The flow's navigation and the back-end stub probably also need to offer the cash and off-site options and the outlet list, which I still need to check.